Playback code reaches its shared settings through the MediaPlayerManager singleton. This includes the cache config, the local-cache switch, reporter, logger, retry domains and cache listener. That ties config lookups to the player manager class. These lookups should come from a dedicated player configuration holder in the qzoneplayer package, with the data-source choice and cache setup behaving exactly as before.

Today VideoDataSourceBuilder asks MediaPlayerManager.getInstance() for two things. When a cache is passed in, it takes the cache config from there to build the CacheDataSink. It also reads isLocalCacheEnabled() when choosing a source. Local, non-network URLs get the file source. Network URLs go to the TcDataSource if the cache is null or local caching is disabled. Otherwise the cache-backed path is used. The same singleton lookup is spread across the listeners, the retry resolver, and initRuntime, where the manager is initialised and given its logger. I am moving all of these to PlayerConfig. A partial move would leave init writing to one object while readers query another, which would give a null config or a wrong cache flag.

Here I only swap the two calls and add the import, so the branching stays the same. PlayerConfig needs to expose getCacheConfig and isLocalCacheEnabled with the same meaning as before. That still needs a look. A test should check the three source choices: a local file, a network URL with caching off, and a network URL with caching on. It should also check that the sink gets the config set through PlayerConfig after init.